The multi-object panels reset objects with a bare literal, setState(10). This happens whenever selection or hover moves away from an object. Nothing at the call sites says that 10 means "no active handle or interaction state". That makes the selection, adding and hover code hard to read, and a mistyped number would go unnoticed. The reset should read as a named, self-explanatory state on the object class. It should be used the same way in the generic multi-object panel and the circle panel, with behaviour unchanged.

In MultipleResizableObjectPanel, the object being left is handed setState(10) before the reference moves. This happens in addObject (only when the current object is not initial), in both selectObject overloads, and on every hover switch in the mouse-moved path. MultipleResizableCirclePanel repeats the same pattern in its add logic and its hover hit-testing. The only thing that explains the 10 is a comment saying every change of selection or hover "sets state 10". So the meaning lives in prose, not in code, and each copy is a chance for a typo.

I'll give the value a name on ResizableObject itself, STATE_NONE, since that class owns setState and its state numbering. The constant needs to be defined there with the value 10. I'm choosing a named constant over a per-panel helper such as resetObject(). Either would remove the literal, but a helper would move the reset behind a method call and would not name the state for other code that might compare against it. I also won't switch to an enum. That would change setState's signature and every state comparison in the object classes, which goes well beyond this cleanup. I'll update the comment so it refers to STATE_NONE rather than to the number.

Behaviour has to stay identical. The same object gets reset at the same moment: before the reference moves, and inside the same guards, such as the !isInitial() check in addObject and the bounds check in selectObject(int). Other subclasses and ResizableObject's own code probably use the literal too, and they still need a look so the change is consistent. A test should confirm that STATE_NONE equals 10. It should also confirm that after selecting a different object, or hovering onto one, the previously active object reports that state.